The port validator and other callers need to ask the forwarded-ports filter for ports matching a target or counterpart number in a given direction, or for backend or frontend ports. Today those queries can only be called as list extensions inside the filter object. They should be reachable as ordinary calls taking the port list.

ForwardedPortsFilter groups its queries as extension functions on List<ForwardedPort>, such as filterForwardedPortsByTargetPortNumber, filterForwardedPortsByCounterpartPortNumber, filterBackendForwardedPorts and filterFrontendForwardedPorts. Private helpers like filterDirectPortsByTargetPortNumber sit behind them. Inside the object these are convenient, but validation logic in ForwardedPortValidator wants to pass the existing list in as an argument. I don't want to rewrite the filters or copy their rules, because the rules for global, per-client direct and per-client reversed ports must stay in one place. So I'm adding thin member functions that take the list as their first parameter and delegate to the extensions.

On the JVM, each of these has the same signature as the extension it delegates to, since the receiver becomes the first parameter. They would clash, so each one gets its own @JvmName: byTarget, byCounterpart, backend, frontend. The behaviour must match the extensions exactly. The validator tests should pin that down, for example that a direct port onto a backend port already used by a reversed port is refused as a cycle, while unrelated port numbers still pass.